The animatable value classes still depend on the old animator, keyframe and model packages, which are being replaced by the com.airbnb.lottie keyframe animation and value types. OpacityKeyframeValue should build its animation through the current keyframe API, so opacity keeps animating and the build keeps compiling.

Right now OpacityKeyframeValue imports KeyframeAnimation and OpacityKeyframeAnimation from the animator package and Keyframe from the keyframe package. Its createAnimation returns an OpacityKeyframeAnimation wrapped in the KeyframeAnimation type. The AnimatableValue interface now declares createAnimation as returning BaseKeyframeAnimation, so this class no longer matches its contract and has to move too. IntegerKeyframeValue, FloatKeyframeValue, PointKeyframeValue and the other value classes are moving the same way.

For the new package I'm using IntegerKeyframeAnimation directly, not a separate opacity animation class, so the import list doesn't need one. Opacity keyframes are Integer in and Integer out, the same shape IntegerKeyframeValue already uses. The Javadoc should say it is the same animation as IntegerKeyframeValue and that the value happens to be an opacity. One thing to check is whether the old OpacityKeyframeAnimation did any clamping or scaling that callers relied on, since that behaviour won't carry over. A test should pin down that createAnimation interpolates Integer opacity keyframes the same way IntegerKeyframeValue does.